In the privacy policy screen, tapping a non-web link such as mailto: or tel: crashes the app when the device has no app to handle that scheme. Instead, such taps should do nothing and leave the user on the privacy page.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That goes uncaught out of the WebView callback and takes the activity down. The existing comment even says so.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. That way the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and a race is still possible, so catching is simpler and more reliable. I will also update the comment to match. A test should pin down that a custom scheme with no handler returns true without throwing, and that http and https URLs still return false.